The favorite-store load callback is hard to read. Its response handler takes an unhelpfully named string parameter, and it sets view visibility with bare numbers like 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. The handler should read plainly and show its intent, and it should stay consistent with the sibling load callbacks in the same package. Runtime behavior must not change.

Today handleStoreResponse in FavorStoreLoadCallBack receives the server reply as paramString. It passes that string to super.onSuccess and FavorStoreParser.getInstance().parse, and the javadoc just repeats the name. When data is present it hides emptyView with 8 and shows listView with 0. When data is null it shows emptyView with 0, sets empty type 3, clears the adapter and hides listView with 4. These numbers match Android's View.GONE, View.VISIBLE and View.INVISIBLE. Swapping in the constants, with an import of android.view.View, changes nothing at runtime but makes each branch's intent obvious.

I rename the parameter to response and describe it in the javadoc as the server reply. The same cleanup is going into the favorite-food, order-list, favorite-store delete and menu callbacks, so the package ends up reading the same way. I'm leaving the magic empty-type values such as 3 alone. They belong to the custom empty view, and naming them would need new constants there. That is a separate concern.

No logic moves, so the code-check and data-null branches behave exactly as before. A test only needs to confirm that with data, emptyView is GONE and listView is VISIBLE. With null data, emptyView is VISIBLE and listView is INVISIBLE.